When a list fragment's view is destroyed and re-created while the fragment instance survives, for example on returning from the back stack, the list misbehaves. The load-more footer appears twice, and LiveData observers pile up, so each emission updates the list, layout status and toasts more than once. Some may also touch views that no longer exist. Going back to such a screen should show one footer and react to each change exactly once.

Today onActivityCreated builds a new LoadMoreFooterView and adds it to mRecyclerView whenever the view model has load-more enabled. The comment I'm adding notes that a re-created view keeps the recycler view, so a second pass adds a second footer. onSubscribe observes getLayoutStatus and getToastMessage with the fragment itself as the owner. The subclasses SingersFragment, TracksFragment, DownloadedFragment and TopChartsFragment do the same for their items and events. The fragment's lifecycle outlives its view, so every view re-creation registers another observer while the earlier ones stay active until the fragment is destroyed.

For the footer, I create and add it only while loadMoreFooterView is null. I still call setLoadMoreView, setLoadMoreListener and loadMoreFinish(false, true) each time, so the footer is re-primed and reaching the end still calls onLoadMore. I considered removing and re-adding the footer, but guarding on the field is simpler and matches the keep-the-recycler-view assumption. For observers, switching the owner to getViewLifecycleOwner() is the standard fix: LiveData drops them when the view is destroyed. That requires onSubscribe to run after the view exists, which I should confirm in the base class's call order. Each subclass's observe calls need the same owner change, or they keep duplicating.

A test should re-create the view (navigate away and back) and check that there is one footer and that load-more fires once. It should also check that one items emission triggers a single setItems call and a single loadMoreFinish. A toast event should still show only once, since getContentIfNotHandled guards re-delivery to the fresh observer.